The history fragments have accumulated confusing names. In the obligation fragment, the payment launch reaches the context through a needlessly qualified outer-class reference. In the accomplished fragment, the list field carries a name that doesn't match its layout id. Tidy these without altering behavior.

In HistoryObligationFragment, the success callback for the print order detail builds an Intent to PayActivity and calls startActivity. It reaches the context as HistoryObligationFragment.this.context, but the callback is an anonymous class with no context field of its own. So the plain name context already resolves to the same outer field, and the qualifier is only noise. I'll drop the qualifier in both places. I won't switch to getActivity(), because that could return a different object and would quietly change behavior. The Bundle keys "historyPrintIntent" and "historyPrintDetailDataBean" stay exactly as they are, since the reader needs both of them.

Alongside this, HistoryAccomplishFragment's field xrv_historyall gets renamed to xrv_history_accomplish, matching R.id.xrv_history_accomplish. Every use in initRV, the network callbacks and updateAllHistoryView has to follow the rename. Neither change alters behavior, so the only check is a compile plus a quick look that tapping a history order still opens PayActivity with the bean.